When a network error occurs while sending an ayah rating over HTTP, GetHttpJsonRateAyah logs the failure and sets the result to "-1", but then keeps going. The later steps can then fail or act on incomplete state. Any I/O failure should end the request cleanly with "-1".

Right now each IOException catch block in GetHttpJsonRateAyah sets resp to "-1" and prints the stack trace, then execution falls through to the next step. If the first step fails (probably opening the connection), the next try block works with an object that was never set up. That likely ends in a NullPointerException or a second, confusing failure. If the second step fails, the output stream os is left open and the code still goes on to read a response. In the read step, a failed read leaves len at whatever value it had before. If that value was positive, the `if (len > 0)` branch could run on data that was never read.

I could wrap everything in a single try/finally. But the method is built as separate staged blocks, so the smaller fix is to return early in the first two catches. In the second catch I close os first, and swallow any exception from closing. In the read catch I set len to -1 so the positive-length branch is skipped and resp stays "-1". Tests should fail each stage in turn and check three things: the method returns "-1", it does not throw, and in the second-stage case os gets closed.